On the news details screen, tapping the up-vote button twice in quick succession can send more than one vote, because the "already voted" state only changes once the server replies. Separately, when loading a details request fails, the loading animation keeps spinning with no message. Repeat taps should get the "已经点评过了" toast straight away, and a failed load should stop the spinner and tell the user to retry.

Right now the up-vote click checks `iszan` and, if it is false, starts the animation and eventually calls `caizan`. According to its doc comment, `iszan` only becomes true when a server response arrives. So there is a window between the tap and the response where a second tap passes the check and fires another vote. I'll set `iszan = true` inside the else branch, before the animation listener is attached, so the guard closes on the first tap. The flip in `caizan`'s response handling then probably becomes redundant. I still need to look at that callback, and I'll update the doc comment to say the click has already set the flag. I'm also making the `over` view non-clickable right after its listener is set up.

The other problem is a request whose `onError` is empty. On failure, `mAnimation` keeps running and `loadingImg` stays visible. I'll stop the animation, hide the image, and show "加载失败，请重试". The existing test waits on the `iszan` field, which now turns true before the vote count updates. It should instead wait until `tv_ding_num` shows the new value, then check the adapter item and the second-tap toast.